The message do-not-disturb screen is bare: it has a title bar, a container for the effective time and a list of options, but no way to turn the feature on or off. It does not show which time range is active or how the rule repeats, and it has no loading, empty or refresh state while settings are fetched. The screen needs all of these, and the activity behind it needs typed access to each one, so users can toggle do-not-disturb, see and change its time and repeat rule, and get sensible feedback while data loads.

Today `ActivityMessageDisturbBinding` holds the root `LinearLayout` and three views: `layoutEffectTime`, `listEffect` and the included title bar `pageTitle`. The included title is wrapped in a `LayoutNormalImageTitleBinding`. Its `bind` method looks each id up with `ViewBindings.findChildViewById`. When one comes back null it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing here lets the activity reach a switch, a time label, a repeat row or a page-state container, because the layout has none of them.

What I need is for the layout to grow five views: a toggle `btn_switch_effect`, a repeat row `layout_repeat`, a state wrapper `layout_state`, and two labels, `text_effect_time` and `text_repeat_rule`. The binding has to carry matching typed fields so the activity can wire click handlers and update text without `findViewById` calls and casts. I'll keep the binding in step with the layout: each new id becomes a `@NonNull` public final field, a constructor parameter, and a lookup in `bind`. Fields and lookups stay in alphabetical order of the field name, with `pageTitle` in its usual place between `listEffect` and the text views.

On types, the toggle is an `AppCompatImageView` rather than a `SwitchCompat`. The activity will swap its drawable for on and off, which is probably what the design calls for, and it matches how images are typed elsewhere in these screens. The two labels are `AppCompatTextView`. The state wrapper is BRV's `PageRefreshLayout` from `com.drake.brv`. That gives pull-to-refresh plus loading, empty and error states around the content, instead of hand-rolling visibility toggles. It means the home module must have the BRV dependency on its compile classpath, which I still need to confirm.

All five new views are required, not nullable. If any layout variant under another qualifier lacks one of these ids, `bind` throws at inflation. So any alternate versions of this layout need the same ids. The root must also stay a `LinearLayout`, because `bind` still casts `rootView` to it. Wrapping content in `PageRefreshLayout` has to happen inside that root, not in place of it. `layout_effect_time` keeps its name, so existing references to `layoutEffectTime` go on working. Any code that calls the constructor directly would break, but it is private, so only `bind` uses it.

Beyond the binding, the activity needs updating. It should react to `btnSwitchEffect` taps, open pickers from `layoutEffectTime` and `layoutRepeat`, and write into `textEffectTime` and `textRepeatRule`. It should also drive `layoutState` for loading and refresh. Other screens in this module, such as the wizard select and bind login bindings, are gaining views in the same pass. Their layouts should be checked the same way for required ids.

A test should inflate the layout and bind it, then check every field is non-null and of the expected type. It should confirm the constructor arguments land in the right fields, especially that `textEffectTime` and `textRepeatRule` are not swapped, since both are the same type. Finally, it should check that a layout missing one of the new ids fails with the "Missing required view with ID: " message naming that id.